The composables in ComposeWidgets fail to type-check against the real Compose UI API. The row and column measure-policy factories and the rounded-shape factory hand back Compose's own general types, but the locals that hold them are declared with narrower local names such as RowPolicy, ColumnPolicy and CornerShape. The same mismatch shows up in other composable files. Every local should hold exactly what the Compose calls return and pass along, so the files build cleanly against androidx.compose.ui. The layout, spacing, alignment and drawing must stay exactly as they are.

Right now several composables in ComposeWidgets store factory results in locals typed with narrow names. Rows.measurePolicy goes into a RowPolicy in three places: the 8.0F-spaced row with CENTER alignment, the 6.0F-spaced row in the subtitle branch, and the Arrangements.DEFAULT row under the 58.0F minimum height. Columns.measurePolicy goes into a ColumnPolicy in the branch taken when density is at least 1.6F or the subtitle is null. CornerShapes.rounded(24.0F) goes into a CornerShape. After that, each value is only passed on, either to the layout node setup or to the pressed-colour and bounds code.

The likely cause is that these factories are declared to return the Compose interface types, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.Shape, not the narrower classes. Assigning an interface-typed result to a concrete-typed local does not compile without a cast. A cast would only paper over the problem and could fail at runtime if the factory ever returns another implementation. Nothing downstream needs the narrower type, because the policy and the shape are only handed to APIs that take the interface. So the right fix is to widen the declared types. The other route the code suggests is to tighten the factories' return types, but that would spread the problem into shared helpers that other callers probably rely on.

For the policies I'll write the fully qualified androidx.compose.ui.layout.MeasurePolicy and not import it. The other files being fixed alongside this one do the same, and it avoids any clash with a same-named type that may live in this package. I still need to check whether one exists. For the shape, a plain import of androidx.compose.ui.graphics.Shape is enough. This file also declares a local Alignment for AlignmentSpecs.CENTER, so I'll import androidx.compose.ui.Alignment as well. A single-type import shadows any same-package class of that name, so I need to confirm nothing else here meant a package-local Alignment.

Behaviour must not move. The arguments stay as they are: the CornerSpec spacings of 8.0F, 2.0F and 6.0F, the alignment specs, and the flag values 54, 6 and 48. The branch condition stays density >= 1.6F || subtitle == null. The subtitle in the row branch can still be assumed non-null, because that condition still routes the null case to the column. The bounds object shared by the painter and the measure policy is untouched, so drawing and measuring still read the same state. The rounded shape is still built once at 24.0F.

The same mismatch exists in other files, and they get the same treatment. BoxPolicy and RowPolicy become MeasurePolicy. RoundedShape and CornerShape results from factories become Shape, while a direct `new CornerShape(...)` keeps its concrete type. FillModifier becomes Modifier, and alignment constants are typed as Alignment.Vertical or Alignment.Horizontal to match their declarations. The files not covered here should be swept for the same narrow locals, so the change doesn't stop at one file.

The main check is that the files compile against androidx.compose.ui with no casts added. Beyond that, a screenshot or layout test of these widgets should pin down the visible result. That means the centred 8.0F row, the column-versus-row choice at the 1.6F threshold and with a null subtitle, the weighted subtitle filling the rest of the row, and the 24.0F rounded card. That way, widening the types cannot quietly change what gets measured or drawn.